GuessFactorGunTest carries import clutter. It imports java.util.ArrayList, which looks unused, while it writes java.util.Arrays by its full name inline. The test file should read cleanly and keep the same behaviour. This fits the nearby tidy-up in Wave, which hoists a repeated escape-angle calculation out of its loop.

Right now the test imports java.util.ArrayList. In the setup I'm looking at, it fills wave.weights with a fully qualified java.util.Arrays.fill call. Nothing nearby builds an ArrayList, and the compiler would probably warn about the import if it were unused. I still need to search the whole class for any other ArrayList reference before I drop it. If there is one, the import has to stay next to the new one rather than be replaced.

The simplest fix is to swap ArrayList for an Arrays import and shorten that fill call to Arrays.fill. Keeping the fully qualified name would work, but it clashes with the plain imports at the top. I'll also check for any other fully qualified java.util.Arrays uses in the file so they match. None of this changes the test's logic. The test should still show that gun.update() reacts to the kernel placed at the chosen bearing, with all weights set to 1.0. It does not check the Wave refactor, which now computes maxEscapeAngle(speed) once per scan, because the test sets needsScan to false and fills the histogram itself.